The dependency-injection definitions in app.di3, including the one that provides SettingsRemoteDataSource, are written against short, unclear names such as t_2, p_2, s_2, b_2, F_2, L9.a_2, I9.a_2, and an entry method called q. Nobody can tell from reading them what kind of scope they receive, how dependencies are looked up, or where the Android context comes from. I want these definitions to read as plain Koin and Kotlin code, with the same dependencies passed in the same order, so the wiring can be reviewed and maintained with confidence.

Today SettingsRemoteDataSourceDefinition extends t_2 and implements p_2 over L9.a_2 and I9.a_2. Its q method calls s_2.f on both arguments with the labels "$this$single" and "it". It then builds SettingsRemoteDataSourceImpl from b_2.a(scope) followed by three scope.b lookups, each keyed by F_2.b on TicketApi, NetworkManager and SessionUtils. From the shape I can infer the meaning. It is a two-argument function over a Koin scope and its parameters holder, with a non-null parameter check. The first argument is probably the Android context taken from the scope, and the lookups are typed gets. But none of the names says so, and that is the problem.

I could leave the structure alone and only add comments. That would still force every reader to translate t_2 and F_2.b in their head, and the comments could drift from the code. So I am binding directly to the real types. The class extends Lambda and implements Function2<Scope, ParametersHolder, SettingsRemoteDataSource>, and q becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same two labels. The context comes from ModuleExtKt.androidContext(scope), and each dependency is resolved with scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The qualifier and parameters stay null, as they are now. I am keeping the constructor argument order exactly: context, TicketApi, NetworkManager, SessionUtils. Swapping two same-shaped arguments here would compile and fail quietly.

The same translation has to happen in the sibling definitions in app.di3: SessionRepositoryDefinition, TicketRepositoryDefinition, UserRepositoryDefinition and NetworkManagerDefinition. Each one needs its own argument order preserved. SessionRepositoryDefinition passes SessionUtils before NetworkManager. UserRepositoryDefinition takes no SessionUtils. NetworkManagerDefinition uses the "$this$factory" label. The module declarations that register these INSTANCE objects probably call q or depend on the old supertypes, so those still need a look. So do any doc comments that still mention b_2.a.

A test should start a Koin context with an Android context and bindings for TicketApi, NetworkManager and SessionUtils. It should resolve SettingsRemoteDataSource and assert that it is a SettingsRemoteDataSourceImpl holding those exact instances. It should also assert that invoke rejects a null scope or null parameters holder, so the non-null checks stay in place.